On this friend-log fragment, pulling up to load more before the first response arrives crashes, because the last returned pid is not yet known. A pull-to-refresh also leaves the previous entries on screen until the reply comes back. Loading more early should fetch the first page instead of crashing, and refresh should clear the list at once.

Right now onRefresh clears dataList but doesn't tell the adapter. The adapter keeps showing the old rows against a list that is already empty until resultData notifies it. That mismatch can trip the RecyclerView. I'll call notifyDataSetChanged right after clearing, so the view empties along with the list. onLoadMore sets type = 1 and reads mInfo.pid. mInfo is lateinit and only set in resultData, so a load-more before any response throws an uninitialized-property exception.

I could guard onLoadMore and simply finish the load with nothing fetched. But it's more useful to treat an early load-more as a first-page request. I'll check ::mInfo.isInitialized. If it isn't set yet, I use type 0 and pid 0, which matches what onRefresh sends. Otherwise I keep type 1 with mInfo.pid. I should update the KDoc to say this. A test should cover two cases: load-more with no prior response calls getLog(-1,0,10,"cz",0) and doesn't crash, and refresh empties the adapter immediately.